A call to post on the client blocks forever when no reply arrives for its request, for example when no service handles the key. It also keeps blocking after the client is closed, which leaves caller threads stuck. post should give up after a bounded wait of about ten seconds, or as soon as the client is closed, and throw the TimeroutException it already declares.

Right now post sends the message once. It then spins in a while (true) loop, polling postMap until a non-null value appears for its id, and returns postMap.remove(id). Nothing ends that loop except a reply, so a key with no handler, or a server that never answers, hangs the caller for good. The method already declares TimeroutException but never throws it. I'll bound the loop on two conditions: the connect flag is still true, and a deadline computed from System.currentTimeMillis() plus a ten-second constant has not passed. When the loop exits without a reply, I remove the id from postMap so nothing is left behind, then throw TimeroutException.

Since close runs on a different thread from the one polling, connect needs to be volatile. Without that, the spinning thread might never see the change. I still need to confirm that close actually clears connect. I'll keep the existing send-once logic inside the loop.

One test should pin the plain timeout by posting a key that nothing answers, with a JUnit timeout well above ten seconds. Another should start a post, wait until a handler is holding the request, close the client, and assert that the poster thread ended with TimeroutException.